The home screen misbehaves in three ways. When the tab host recreates its view, the fragment tries to register with EventBus a second time. When the cockpit's temporary-token request fails, it fails silently. Any registered local broadcast, even a network-type change, sends a visitor who is not signed in to the login screen. Only a plain logout should ask for a login. A failed token request should tell the user 服务器失败, the same way a failed app list already does.

HomeFragment registers itself with EventBus where its view is built, and unregisters later. A tab host can recreate the view of a fragment that is still alive and still registered, so a second register call hits an already-registered subscriber. EventBus probably throws in that case. The fix is to check isRegistered before registering. Moving the call to onCreate would also work, but the sibling fragments (MoreFragment, CtCodeFragment and others) get the same guard, so the pattern stays consistent. getTempToken subscribes with only an onNext handler, so a network error goes nowhere. I am adding a Throwable Consumer that shows the toast 服务器失败 through UIHelper.showToastAsCenter. That matches the app-list failure. A parse failure still only prints.

The local broadcast receiver listens for several actions. Every path that does not return early falls through to ActivityIntel.gotoLogin. That means ACTION_NETWORKTYPE_CHANGED pushes a visitor to login. I am gating that call on intent.action being ACTION_LOGOUT. NewHomeFragment gets the same gate. Tests should cover three things. First, broadcasting a network-type change to a visitor on the home screen starts no activity. Second, tapping the cockpit entry while every request fails shows 服务器失败. Third, tapping it again once back online still opens the cockpit with the token.